When a dynamic TNT block is caught in another explosion, it should go off with its own stored power, the way it does when it catches fire. The block should be gone, and the blast should be credited to whoever set off the first explosion. Separately, setting the configured explosion maximum very low (for example 2) makes using gunpowder pull an existing charge down below 4. It should never cap below 4.

Today catchFire calls explode with the block's POWER, but nothing sends an explosion hit through that path. That hit probably goes through the inherited TNTBlock handling, which spawns a standard primed TNT and loses the POWER property. I'll override onBlockExploded, since that still has the BlockState. It sets the position to air with flag 3 and then calls catchFire with the state, no face, and explosion.func_94613_c() as the igniter. Overriding the explosion-destroy hook instead looks worse, because that hook probably gets no state once the block is removed, so POWER would already be gone. Clearing the block first also stops it being read or triggered again.

For the cap, the use path computes min(min(POWER + 1, explosionMax), 4000). With explosionMax set to 2, using gunpowder on a charge of 4 drops it to 2. I'll wrap the config value in Math.max(…, 4) so the effective ceiling never falls below 4, while the 4000 property bound stays. The tests should check that with the max at 2, using gunpowder on 4 still gives "CONSUME 4". They should also check that onBlockExploded on a POWER 9 state leaves air at POS and that the spawned entity's fuse ends in "[9.0 BREAK]". The test helper's Explosion and world stubs may need the placer accessor and a states map.